On Android 8.0 and newer, the "new version available" notification that SplashActivity posts when it finds the app is out of date never shows up. On older devices it appears, and tapping it opens the market screen. On current phones the system silently drops it, so users never hear about updates. The notice should appear on every supported Android version, and tapping it should still lead to the market screen.

In the update-notice path of SplashActivity, the code gets the NotificationManager and builds a PendingIntent to MarketActivity. It then builds the notification with NotificationCompat.Builder(getApplicationContext()), which is the constructor without a channel ID. From Android 8.0 (API 26, Build.VERSION_CODES.O) the system drops any notification that has no channel. That explains why the notice is missing on newer devices and fine on older ones.

My fix is to pass a channel ID to the builder and make sure that channel exists before posting. I'll add a constant for the ID. Only on SDK_INT >= O, I'll call createNotificationChannel with IMPORTANCE_DEFAULT, reusing the update_noty_title string as the user-visible channel name so no new resource is needed. NotificationChannel only exists on O and later, so the version check is required. Calling createNotificationChannel every time the notice is built is harmless, because recreating an existing channel just updates its name and leaves the user's settings alone. I could instead register the channel once in an Application class. Keeping it next to the only code that posts this notification is simpler and can't get out of sync. On older versions the builder ignores the channel ID, so behaviour there is probably unchanged. The content intent, icon and title stay as they are.

A test should push a newer version from the fake server and launch the app twice. The second launch should post notification 55. The test should then assert two things: the notification carries a non-null channel ID, and the NotificationManager knows a channel with that ID.